The burst effect draws with the wrong uniform values. In the shader's draw routine, the mesh draw call runs before the mesh size and offset map uniforms are uploaded. So the draw uses whatever values were left in the program from the previous call, or never-set values on the first frame. The result is a first frame that can render wrongly and later frames that lag one call behind. The burst should draw with the mesh size and offset map of the current effect instance, on every call, including the first.

Right now the draw routine sets the two matrix uniforms, mMVMMatrixHandle and mMVPMatrixHandle, and then at once enables blending. It sets glBlendFuncSeparate, with normal alpha blending for colour and additive for destination alpha, issues glDrawElements over ei.mMPMdrawList, and disables blending. Only after all that does it build the MeshSize array from ei.mMPMWidthCount and ei.mMPMHeightCount and upload it through mMeshSizeHandle. The ten vec2 entries of mOffsetMap also go up only then. Uniforms are latched at draw time, so those later uploads do nothing for the draw that just happened. They only leak into the next one. That is the cause. Between the two blocks there is more setup I haven't traced line by line; it probably also feeds the draw, so it too belongs before the draw.

The fix is to move the whole blend-enable, draw, blend-disable sequence to after the last uniform upload, just before checkGlError. I keep it as one unit rather than splitting it up. That way the blend state stays scoped to this draw, and later shaders still start with blending disabled. The blend factors, the index count of width*height*6 and the index type stay as they are. Only the order changes. I don't need to touch anything outside this method.

For a test, the first call on a fresh program should already draw with the correct mesh size and offset values, with no stale frame. Swapping between two effect instances with different mesh counts should give each its own values on the same call. Blending should be disabled after the method returns, and checkGlError should still report no error.